The Fahrenheit toggle in the settings screen no longer builds against the settings view binding. The click handler still refers to old label and indicator names. It should highlight the Fahrenheit option and dim Celsius using the current binding fields, so the unit selector keeps working.

In ClickDispatcher, the Fahrenheit branch stores "fh" under "tempunit" and logs the selection. It then recolours `fahrenheitLabel`, `celsiusLabel`, `fahrenheitIndicator` and `celsiusIndicator` on the fragment's binding. SettingsBinding exposes `fahrenheitText`, `celsiusText`, `fahrenheitBackground` and `celsiusBackground`. SettingsFragment's onCreateView uses those same names for the initial colours, so this handler references fields that probably no longer exist. The fix is a straight rename of the four references. The colours stay as they are: white and black text, and golden versus darkgolden backgrounds. I'm not touching the fragment's own logic.

The Celsius branch and any other handler that touches these views may still use the old names. I need to check the rest of the dispatcher and the sibling dispatchers. The binding also renamed `downMyTemplate`, `upMyTemplate` and `nativeContainer`, so callers of those need a look too. A test should tap Fahrenheit and assert the stored "fh" value and the four colours.